Our binding classes call text-setting helpers from several package-local `TextBindingAdapter` classes, such as `adapters`, `app.binding` and `app.bindingadapters`, which duplicate what the databinding library already provides. We want every binding to use the library's standard text and radio-group adapters, so there is one consistent, maintained implementation.

This binding, like the others, imports `adapters.TextBindingAdapter` and `adapters.RadioGroupBindingAdapter` from a local package. It pushes `titleGet` and `descriptionGet` into `titleText` and `descriptionText` through `TextBindingAdapter.setText`, under the dirty-flag masks 0xc8 and 0xc4. The same helper name lives in at least three local packages, which is confusing. The library already ships `TextViewBindingAdapter.setText` and `RadioGroupBindingAdapter` in `androidx.databinding.adapters`. I'm switching the imports and calls to those rather than merging the local copies into one, because a fourth wrapper would add nothing. The dirty-flag conditions and the visibility updates stay exactly as they are.

The radio-group import only changes package here. Any calls to it elsewhere in this file still need a check that the method signatures match the library's. Every other binding referencing the old helpers must move too, and the local adapter classes can probably go once nothing uses them. I should also check that the library's `setText` skips an update when the text is unchanged, as the old helper may have. A test should confirm that title and description text, including null values, still render correctly.